Every activity opens the shared "setting" preferences with a bare literal 0 for the mode, and some call sites add a comment explaining that 0 means private. The intent should be readable at each call without a comment or a lookup. Behaviour must stay exactly as it is.

In P25UserProfile's onCreate, and in many other activities (VSPreset, WDScanBLE, RSScanBLE, P4Library and more), the code calls getApplicationContext().getSharedPreferences("setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability only. A reader has to know what 0 means, and several files keep comments like "0 - for private mode" to explain it. I will replace the literal with MODE_PRIVATE, which every AppCompatActivity inherits from Context, so no import is needed. I will also drop the comments that become redundant. I will not move the lookup into a shared helper, because that is a larger refactor than this cleanup calls for.

The file name, keys and defaults stay untouched. The language comment in P25UserProfile, which notes that values outside 0 to 7 leave config.locale unset, is a separate concern and stays as it is. Because the constant equals 0, stored data and behaviour cannot change. A compile plus a quick check that the language setting still loads is enough.